Across the app's activities, `findViewById` results are still cast by hand to `TextView`, `ListView`, `SmartRefreshLayout` and similar types. With a generic `findViewById`, these casts are redundant noise and lint flags them. The view lookups should be cleaned up to drop the casts without changing any behaviour.

In `BalanceActivity.findViews()`, `tv_total_balance`, `lv_list` and `refresh_layout` are assigned from `this.findViewById(...)` with explicit casts. `rl_empty` on the line above is already assigned without one, which suggests the generic `<T extends View> T findViewById` is available and the other casts are leftovers. Removing them lets the compiler infer the type from the field declaration. The runtime check is the same either way: a mismatched layout still throws `ClassCastException` at the assignment.

I'll apply the same cleanup everywhere the pattern shows up rather than in one class. That includes inflated dialog views that call `view.findViewById`, since `View` offers the generic form too. One edge case is a result passed straight into a method or chained without assignment. There the cast may still be needed for inference, so I'll only touch plain assignments to typed fields or locals. A clean compile is enough verification, as behaviour does not change.